This lambda class still relies on the project's own packages for snapshot state, unit types, the change channel, the overlay/window layouts and the player view model. It does not use the Compose, kotlinx.coroutines and app types those things actually are. Because of that, the file drifts from the rest of the codebase as those local packages are retired. The apply-observer case also filters with a bare reader number that nobody can read. I want this file to compile against the real library and app types, and I want the behaviour of every lambda case to stay the same.

Today `ComposeLambda` imports `isReadIn`, `Snapshot` and `StateObjectImpl` from a local `snapshots` package. It imports `IntOffset`, `IntSize`, `LayoutDirection` and `packedValue` from `unit`, `ChangeChannel` from `channels`, `OverlayLayout` and `WindowLayout` from `window`, and `PlayerViewModel` from `viewmodel`. Case 8 is the snapshot apply observer. It sends the whole changed set when any element is either not a `StateObjectImpl` or has `isReadIn(4)`. Cases 9 and 10 each call `Content(updateChangedFlags(9), composer)`, one on an `OverlayLayout` and one on a `WindowLayout`.

My plan is to import the real types instead: the snapshot classes and `ReaderKind` from `androidx.compose.runtime.snapshots`, and the unit types from `androidx.compose.ui.unit`. `PlayerViewModel` comes from `app.player`, and the channel becomes `kotlinx.coroutines.channels.Channel<Set<*>>`. `isReadIn` and `ReaderKind` are internal to Compose runtime. Calling them from here means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, next to the existing opt-in. I'd rather do that than copy the read-tracking logic into the app. A local copy is exactly the kind of duplication I'm removing, and it would fall out of step with the runtime. The literal 4 becomes `ReaderKind.SnapshotFlow`. I still need to confirm that this kind encodes the same reader bit, because if it doesn't, the filter silently changes which sets reach the channel. The cast to `Channel<Set<*>>` is unchecked. That's acceptable here because only the code that builds this lambda supplies the captured value, but I should check that caller really captures a channel of that type.

For cases 9 and 10, both captures can be cast to `AbstractComposeView` and call its `Content`. I still need to check that both view classes the callers capture are subclasses of it, and that the call resolves the same way as before. Otherwise one of the casts throws at runtime. Other files need matching updates. The `Alignment.align` helper should read `it.packedValue` directly instead of calling `unit.packedValue(it)`. Anything else still importing the old `snapshots`, `unit`, `channels`, `window` or `viewmodel` paths needs a look, as do the captures that create these lambdas.

A test should pin down case 8's behaviour. A set that includes a non-state object is sent. A set that includes a state object read by a snapshot flow is sent. A set made only of state objects not read that way is not sent. In every case where something is sent, the full set goes through, not just the qualifying elements. It would also help to check that cases 9 and 10 render content through an `AbstractComposeView` without a class cast failure.